The authors filter dialog in the asset library bottom sheet reappears on its own. This happens after the view is recreated, for example on rotation or returning from the back stack, because the last selected nav item is redelivered. Selecting a nav item should open its screen once per tap, not again whenever observation restarts.

Right now selectedNavItemLiveData holds a plain AssetFilterNavItem. LiveData replays its last value to every new observer, so each time the fragment's view is recreated and observes with viewLifecycleOwner, the Authors branch runs again. The only guard is the tag check on "asset_library_authors_filter_fragment". It stops a second dialog from stacking on one that is still showing. It does nothing once the dialog has been dismissed, so the dialog pops back up on the next view recreation. The underlying problem is that navigation is a one-off action being stored as state.

The view model already wraps uiEventLiveData in Event, so I'll follow that pattern rather than add a reset-to-null or a separate flag. In the view model, the backing MutableLiveData and its interface type become Event<AssetFilterNavItem>, and setSelectedNavItem wraps the item in Event. In the fragment, observation goes through EventObserver, which probably delivers only content that hasn't been handled yet. I'll keep the tag check and update its comment, since a fast double tap could still post two events. A test should verify three things: one selection shows the dialog once, re-observing after recreation does not show it again, and a fresh selection after dismissal does show it.